Reading app settings is cluttered with defensive null checks: every caller that needs the deposit-free threshold, customer-service phone number or parking filter radius first tests whether the settings object exists, and the callers disagree on what to fall back to. The settings are meant to always be available, so these scattered guards are noise and let each screen drift in behaviour. The recharge screen's deposit-card filtering, deposit-free decision and dialog should read the settings directly, as the other screens will.

In the recharge activity, three places fetch AppSettings.getInstance().getAppSettings() into a local AppSettings.Data and guard it with settings != null. The card filter drops deposit cards whose amount is below depositAmount4NeedNotForegift. The show decision requires the amount to reach that threshold and the threshold to be above zero. showDepositFreeDialog returns early unless the threshold is positive. When settings are null, each guard quietly treats the feature as off. Elsewhere the same pattern uses different fallbacks for tel: an empty string in some screens, null in BikeStationActivity.

My premise is that getAppSettings() always returns an object, probably with defaults when nothing has loaded yet. I still need to look at the getter to confirm that before relying on it, because if it can return null, every one of these sites becomes a NullPointerException instead of a silent "off". With that guarantee, I can drop the guards and read depositAmount4NeedNotForegift straight off the getter. I am not keeping a single cached local, because the other screens also call the getter inline. A threshold of zero or less still disables the feature through the existing > 0 checks, so a default-valued settings object keeps deposit-free off.

The same cleanup goes into UnlockBikeActivity, BluetoothUnlockActivity, MainActivity and BikeStationActivity, including the parking radius fallback. A test should pin down that a fresh, unloaded settings instance is non-null and has a threshold of zero or less. It should also check that with a positive threshold, cards below it are removed and the dialog is offered only when the amount reaches it.